The code that taps a view by sending a down and an up touch event is copied in at least two places: the app runner and the layout walk test. Any fix to how a tap is faked has to be made in each copy. I want one shared tap helper, next to the check that finds what a tap would hit, so every caller taps the same way.

Today LayoutCheck.touched tells which view a tap at (x, y) on the root would reach, but nothing sends that tap. RunApp and LayoutWalkTest each build it themselves. They read SystemClock.uptimeMillis once, obtain a MotionEvent for ACTION_DOWN and then one for ACTION_UP with the same down and event time, dispatch each to the root view and recycle it. Both copies are identical except that RunApp writes out the full android.* names. So the tap belongs in LayoutCheck beside touched, taking the same root, x and y.

I'm adding a static touch(root, x, y) that keeps exactly that behaviour: one timestamp, down then up, and recycle after each dispatch. Both callers can drop their loops, and LayoutWalkTest can drop its SystemClock and MotionEvent imports. The callers still check touched before tapping, so the helper does not need to check. Re-running LayoutWalkTest through its sign-in, tab and logout steps should show the taps still reach the same views.